The comment screen's helper classes, especially the comment submit task, use meaningless parameter and local names such as paramRequestType, paramArrayOfObject, localBabyDayCommentMsg, str1 to str4, arrayOfString, l1 and bool. Because of this, the voice upload flow, the error handling and the insertion of a posted comment into the right page are hard to follow and easy to break. One runnable even stores a task in a field called fragment. I want these names to say what the values are. Behaviour should stay exactly the same, so the code can be reviewed and changed safely later.

Today the submit task works, but reading it takes effort. In submitComment, str1 and str2 are the local voice file path and its duration, both read from the request's parameter map. str3 is an upload policy, built with an expiry l1 set to the current Unix seconds plus 5000000. str4 is the signature, and arrayOfString is the upload result, whose first entry must be "IM_000" and whose second entry loses its leading character before it is stored under "voice". None of this shows in the names. postComment, onCommentResult and insertCommentIntoAdapter have the same problem: the day id is called str or paramString, the page index is paramInt, and the "did it land" flag is bool. The existing comments already carry most of the meaning, which tells me the names are the weak spot.

I am renaming, not restructuring. The new names are voicePath, voiceTime, policy, expiration, signature, uploadResult, commentMsg, dayInfoId, position, inserted and dayComment. The interface callbacks get requestType, params and result. I could also reshape the control flow, for example by merging the two postComment calls or pulling the voice upload into its own method. But mixing that with a rename makes the review harder, and it risks changing behaviour that the comments describe exactly. That covers the null return when the voice upload fails without setting errorMessage, and the fallback from currentIndex to findPositionById. So the logic, the casts to Void[] and BabyDayCommentMsg, the string keys and the conditions all stay as they are.

There is one small change that is not a rename. The early return for a missing baby or login currently returns the local variable, which is still null at that point. I will write return null directly so the failure path reads as a failure. The result is the same: errorMessage still holds the c_login_msg_1 text and the caller still gets null.

The sibling classes get the same treatment. The emoji listeners' a(String) parameter becomes code, and the method name a stays because it comes from the EmojiKeyboard.c interface. The ViewPager and TextWatcher overrides take the conventional names position, positionOffset, positionOffsetPixels and state, and s, start, count, after and before, matched to each callback's argument order. The constructors that take the fragment name their argument fragment. ListUpdateRunnable is the one place where a field changes. It holds a FetchCommentsTask in a field named fragment, and its doc comment has to explain that oddity. Renaming the field to task lets the comment drop that sentence. The field is package-private, so I still need to check that nothing else in the package reads ListUpdateRunnable.fragment. I expect only run() uses it.

Edge cases are mostly about not changing anything. Local names must not shadow the fragment field by accident. Inside the task, fragment stays this.fragment everywhere, and the constructor parameter named fragment is assigned explicitly through this. onCommentResult also has a second, inner loginInfo, and it has to stay scoped inside the babyInfo check as it is now.

Since behaviour should not move, tests should pin down current behaviour. They should check that missing login or baby yields null with the login message set. The voice path should be taken only when both voiceFromLocal and voicetime are non-empty, and a failed upload should return null without posting. A successful upload should put the path minus its first character under "voice" and remove voiceFromLocal. Finally, insertCommentIntoAdapter should report true when the id matches even if no message adapter exists, and it should add the comment at position 0.